The calculator fragments use parameter and local names that read badly. Some are leftovers like inf, paramViewGroup and paramBundle in onCreateView. Others are misleading, such as a View parameter called context in the field watchers and validation helpers. I want these names made clear and consistent with Android conventions across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In EventDurationFragment, watchField and validateInputs take a View but call it context. Readers will take that for an Android Context, when it is really the root view that Snackbar.make anchors to and that recalculate reads from. The onCreateView override uses inf, paramViewGroup and paramBundle, which say nothing about their roles. I'll rename the View parameters to view and use the framework's own names in onCreateView: inflater, container and savedInstanceState. This is the same onCreateView naming one sibling fragment already uses, ShootingIntervalFragment. I'm renaming in place rather than restructuring so that behaviour stays identical. The empty-string check in afterTextChanged stays as it is, the validation order stays clipInterval, then clipLength, then fps, and the Snackbar messages don't change.

The same cleanup has to go into the sibling fragments so the naming is consistent everywhere. ClipLengthFragment has a misnamed validation parameter that really holds the event duration. It also has input variables named after the wrong fields. StarTrailFragment has an adapter2, and SettingsFragment has an mContext parameter. All are pure renames. I need to check that each rename catches every use inside its method and that no anonymous inner class still refers to an old name, since a miss there is a compile error. No new test is needed. The existing behaviour, with a Snackbar on the first zero input and recalculation on each non-empty edit, should simply still hold.